The app-picker preference reaches into the internals of the shared app cache and its list adapter to look up entries. Those internals are being reorganised, so this preference needs to keep finding the right app entry and list position without depending on how the cache stores things.

Right now the preference looks packages up directly in cache.applicationsByPackageName, both through the adapter's cache and through AppLoader.getInstance().cache. It then scans adapter.items for the matching instance. Other call sites, such as the data modifier list editor, are moving to a getApp(key) lookup on the cache, so I'll do the same here. The adapter's lookup goes through its source. The array is now exposed as entries, so the scan loop has to use that name. The adapter and cache internals also need a look, to confirm that source.getApp and the entries field exist and return the same AppEntry instances.

The position match compares identity, so it only works if the adapter holds the same entry objects as the shared cache. The new getApp has to return those cached instances, not copies, or pos stays at -2. Positions still shift by one for the leading "none" row. Empty or unknown names still fall back to the "none" label. A test should check that a known package maps to index+1, and that an unknown one yields -2 and the "none" summary.